Several adapters, fragments, comparators and report helpers route standard Kotlin stdlib operations through the project's own WifiUtils helpers: lazy init, string replace, value comparison, thread start and close-with-exception. WifiInfoAdapter is one of them. These detours should go, so that callers use the Kotlin stdlib directly and the helpers stop hiding what the code does.

WifiInfoAdapter currently builds its viewModel field with WifiUtils.lazy, passing a WifiInfoViewModelLazy that holds the adapter. The constructor then calls getViewModel() straight away, to clear selectedScanResult. So the lazy resolves on first use, which is in the constructor itself. What I need is for the stdlib replacement to behave the same way: it must run the initializer once, on first access. LazyKt.lazy from kotlin does exactly that, so I am swapping the call and importing kotlin.LazyKt. The field type and getViewModel() stay as they are.

The same swap is made across the sibling adapters: ColorAdapter, FilterAdapter and HeadAdapter, plus the Kotlin fragments, which move to the plain lazy delegate. The other helpers change to their stdlib equivalents. The comparators use ComparisonsKt.compareValues or Intrinsics.compare. CloseableKt.closeFinally, StringsKt.replace and ThreadsKt.thread replace the remaining calls. Any remaining WifiUtils callers still need a look. A test should check that a fresh adapter leaves selectedScanResult null.